Product detail requests still rely on the old `api.Endpoint` type and on a shop-item endpoint constant kept in the bookmark feature package. Endpoint definitions are moving into the shared Rakuten API module and common shopping config. Product detail needs to use those shared definitions instead of app-local and cross-feature ones.

Right now `ProductDetailRequests` imports `Endpoint` from the old `api` package. It also takes `shopItemEndpoint` from `app.bookmark2` and passes it as the last argument when it builds the shop-item GET sub-request, next to `true`, `"GET"` and `queryParams`. The dependency on bookmark2 is odd: product detail only needs an endpoint constant, and borrowing it from another feature ties the two together. Other sources, such as the add-on remote source, are also moving their `Endpoint` import to `com.valvilio.rakutenapi`. So the product detail code should move the same way.

I'll switch the import to `com.valvilio.rakutenapi.Endpoint` and use `AggregatorAPIConfig.BRIDGE_SHOP_ITEM_GET` from the common shopping package. That keeps the endpoint in one shared place rather than copying it locally. I still need to check that this constant resolves to the same path `shopItemEndpoint` did. If it differs, product detail would silently call the wrong endpoint. A test should build the shop-item sub-request and check its endpoint, method and query params.